The object-removal coroutine and its sibling coroutine classes describe their types with short, unclear names such as dc.e_2, Ub.e_2, Ub.j_2 and vc.e_2. These are used for the implemented interface, the continuation parameters, the dispatcher accessor and the context-switch helper. Nobody reading these classes can tell what they accept or return, and the same concept goes by different names in different places. The signatures and casts should use the standard Kotlin and kotlinx.coroutines types they stand for, consistently across all of these coroutine classes. Runtime behaviour must not change.

Today ObjectRemovalContinuation extends j_2 and implements dc.e_2. Its constructor and create take and return Ub.e_2. invoke casts its second argument to Ub.e_2. getInstance returns vc.e_2, built from Q_2.a. runWithContext casts its three arguments to Ub.j_2, dc.e_2 and Ub.e_2 before calling G_2.L. From how these are used, the meaning is fairly clear. dc.e_2 is the two-argument function interface, since invoke(Object, Object) is the body and the super call passes arity 2. Ub.e_2 is the continuation passed through create. Ub.j_2 is the coroutine context given to the withContext-style call. vc.e_2 is a coroutine dispatcher. The names themselves say none of this, so the class is hard to read and hard to check.

I plan to write the real types directly: kotlin.jvm.functions.Function2 for the implemented interface, kotlin.coroutines.Continuation for every continuation parameter, return type and cast, kotlin.coroutines.CoroutineContext for the context argument, and kotlinx.coroutines.CoroutineDispatcher for getInstance. I use fully qualified names rather than imports. The file already imports several helper classes with similarly short names, so spelling the type out at each use leaves no doubt about which one is meant. Another option would be to keep the short names and add comments. That would leave the casts still unclear, and each comment would repeat a fact that the type system can carry.

This only works if the pieces line up. The create override has to match the signature j_2 declares, so j_2 must already take and return kotlin.coroutines.Continuation. If it still uses Ub.e_2, and that is a distinct type, the override breaks. G_2.L must accept CoroutineContext, Function2 and Continuation in that order. Whatever reads getInstance's result must accept a CoroutineDispatcher, and Q_2.a must probably be assignable to it. All of this still needs a look before I commit to it. ImageSaveJob, InitCheckCoroutine, EnhanceTaskCoroutine and probably other coroutine classes use the same aliases in the same roles, including the suspended marker and the Pair result in ImageSaveJob. I am changing them in the same pass so the codebase does not end up half translated.

Behaviour has to stay exactly as it is. Every guard condition keeps its current comparison. createContinuation still returns null when CastHelper.guard() is negative. runWithContext still returns null when AiArtHelpers.guard() is negative. getInstance still returns Q_2.a only when SafeAccessors.guard() is at most zero. The class comment says the body resumes at most once, so label is only 0 or 1. None of that logic changes, and neither does the encoded character table. create still builds a fresh instance from the current request and file, so state does not leak between launches.

The main check is that the project compiles, with every override and cast resolving to the standard types. Beyond that, a test should run the object-removal path end to end. It should confirm that invoke still produces a fresh continuation, that the work reaches the dispatcher returned by getInstance, and that the CustomResult still becomes an AiEditorState as before. Similar smoke tests for image saving and the init check would catch a cast that now fails at runtime.